The song ci (宋词) tag screen is hard to read and maintain, and probably does not build. It calls members with unclear short names on the adapter, the pull-to-refresh layout, the Rx request chain and a unit helper, instead of the names those libraries actually expose. The helper method it uses for JSON arrays also has different casing from the one used elsewhere. The wanted outcome is a screen that builds and reads plainly, using the same public API names as the sibling screens, while its behaviour stays exactly as it is now.

Right now `SongCiActivity` sets up a `MultiTypeAdapter` for `PoetrySubtag` in a four-column grid with 10dp top and bottom padding, and wires a refresh layout for refresh and load-more. On success it fills `subtags`, pushes them into the adapter and closes the refresh or load-more state. The calls themselves go through short names whose meaning is unclear: `adapter.a(...)`, `a_2.a(this, 10f)` from an `a.u.a_2` import, `refreshLayout.a0 = ...`, `refreshLayout.a/b/c/d()`, and an Rx chain of `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(...).a(...)`. Nothing in this file tells a reader what these do, and they probably do not resolve against the libraries the project builds with.

The sibling screens I am changing alongside this one use the same patterns, so I can map each short name onto the real API by its role. On the adapter, the two-argument `a` becomes `register` and the list-taking `a` becomes the `items` setter. The unit helper becomes `AppGlobals.dp2px`. On the refresh layout, assigning `a0` becomes `setOnRefreshListener`, the listener-taking `a` becomes `setOnLoadMoreListener`, `b()` becomes `autoRefresh()`, `a()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()` and `c()` becomes `finishLoadMore()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I could keep this file on its own names, but then it would stay unlike the siblings and would still probably not build.

Two further names have to change. `GsonHelper.fromJSONArray` becomes `fromJsonArray`, which matches the casing the fragment already uses. `showMessage` becomes `showToast`. I still need to check that `BaseWenBoActivity` really offers `showToast` and that it accepts a nullable `String`, since `e.message` can be null.

Behaviour must not shift. The initial load still starts from `autoRefresh()` at the end of setup, not from a direct `loadData` call. When a load-more page comes back empty, both `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` are still called, in that order. On the refresh path, `subtags` is cleared before the new items are added. In Kotlin the listeners stay wrapped in the `OnRefreshListener` and `OnLoadMoreListener` SAM constructors, so overload resolution stays unambiguous. I am writing the scheduler classes fully qualified, which avoids adding imports that might clash. The grid span of 4 still matches the span of 4 passed to `GridSpacingDecoration`.

A test should check the following. Opening the screen triggers one refresh that calls `loadData(true)`. A successful refresh replaces the list and ends the refresh state. A load-more that returns no rows marks the layout as having no more data. An error shows the message and finishes the activity. The list should also keep its 10dp top and bottom padding.